The episode panel's display type (how episode items are laid out and grouped into tabs) is passed around as a bare int. Any integer is accepted, so callers can hand over a wrong or meaningless value without the compiler noticing. The display type should be a distinct, typed value so that only the valid kinds can be used.

In updateEpisodeViewStatus, when the index about to play differs from the current one and the episode controller view is visible, the activity reads the display type from episodeControllerView.getEpisodeItemDisplayType() into an int. It passes that int to EpisodeHelper.getCurrentTabIndex along with toPlayIndex to work out which tab to scroll to, then refreshes the item status. Because the type is a plain int, nothing stops a stray number reaching the tab calculation. I'm turning the display type into an enum in the episode package. The getter then returns, and EpisodeHelper.getCurrentTabIndex takes, that type instead of an int.

This call site only needs its local variable retyped to the new type plus the import. The scroll and refresh logic stays as it is. Other places that read or set the display type probably need the same update, and any int constants for it or switch statements on it still need a look. A test should check that getCurrentTabIndex gives the same tab index for each display type as the old int values did, for indices on and around tab boundaries.